The activity decides Android version behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 23. One example is when to build a FileProvider URI for the camera output file. Another is whether to check the record-audio permission before starting or stopping a recording. A reader has to remember which release each number means, and the same checks in other activities are being tidied the same way. The comparisons should name the Android release they refer to, so the code reads clearly and lint stops flagging it. Behaviour on every device must stay exactly as it is.

The activity has five raw API-level comparisons. Three of them are `Build.VERSION.SDK_INT >= 24`, guarding the camera launches. Inside each, `FileProvider.getUriForFile` builds `pictureUri` for `cameraSavePath`, using `ProjectConstant_FILEPROVIDER`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The other two are `SDK_INT < 23`, in the recording handler. When recording starts, an older device calls `startRecord()` directly, and a newer one goes through `PermissionUtil.checkRecordPermission` first. When the 60-second limit is reached, an older device calls `stopRecord()` and shows the maximum-length toast. A newer one checks permission first.

The code works. The only problem is legibility: a reader has to know that 24 is Nougat and 23 is Marshmallow, and these magic numbers are what lint complains about. I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the compiled comparisons come out the same. I'm keeping each operator exactly as it is. The recording checks stay as `<` and the camera checks stay as `>=`. I won't flip any of them to match the `>= M` style that other activities use, because inverting the branch order would make this a logic edit rather than a rename. I also won't pull the checks out into a shared helper. That spreads the change across files for little gain, and the version gate near the FileProvider call documents itself.

The edge cases are the boundary levels themselves. At exactly API 24 the FileProvider path must still be taken. At exactly API 23 the permission-checking branch must still be taken. Both hold because N equals 24 and M equals 23, and every operator is unchanged. The existing Chinese comment about SDK 24 and FileProvider stays true. `Build` is already imported, so no new import is needed.

The same cleanup runs across the sibling activities. In one, a literal request code and a handler message become named constants. In another, a literal toast duration becomes `Toast.LENGTH_SHORT`. In `AIAssistantActivity`, the receiver-registration check becomes `TIRAMISU`, and its comment warns that it must match the unregister check. That unregister condition probably needs a look, so the two stay identical. No behavioural test is really needed. If one exists, it should confirm that the camera intent carries a content URI with the read-grant flag on API 24 and above. It should also confirm that recording still goes through the permission check on API 23 and above.